The coupon list screen's fragment and its adapter are called MelmeVel, an unclear name that says nothing about what they show. Rename them after what they hold, discount coupons, everywhere they are referenced, so the list code is readable and searchable. Behaviour must not change.

ViewClickDelegate decides what to do by its kind. For kind 0 it casts its target to the list fragment and calls presenter.view.showUpgradeDialog(). Any other kind expects a FrameLayout. Both the import and the class comment refer to MelmeVelListFragment. Once the fragment becomes DiscountCouponsListFragment, this file has to follow: the import, the cast in handleFragmentClick, and the comment all change. The pairing rule stays exactly as it is. A wrong kind still fails only when clicked, and I'm not fixing that here.

The rename also touches SearchTextFunction, AdapterRefreshFunction, ToolbarMenuClickListener, SearchResultListener, CouponSelectedListener, and the screen factory, which becomes DiscountCouponsListScreenFactory. The adapter becomes DiscountCouponsAdapter, and the upgrade dialog uses UpgradeDialogInfo.DiscountCoupons. The package path still contains melmevel, and I leave it alone. Because the cast is unchecked, the compiler won't catch every mistake, so a test should click a kind-0 delegate built with the renamed fragment and confirm the upgrade dialog is requested. Any string or reflection lookups of the old names probably still need a check.